The app-colour list adapter no longer lines up with the code around it. Its icon loading goes through unclear one-letter calls and an unclear import instead of the ordinary image-loading API. It also reads model fields by names the app model does not seem to use for the icon, the package name and the app's own colour. The list should show each app's icon, with the APK logo as placeholder and on error. Search should match by name or package, and the colour shown should follow the saved, app-derived, default order. Other code also needs to ask the adapter for a row's resolved colour.

Today onBindViewHolder builds the Glide request with calls named k, r2, x0, f and i. It passes a disk-cache constant from f8.j_2, and it reads item.icon. filterApps matches on app.packageName. resolveColor is private, reads filteredApps[position].packageName, and when useAppColor is on it falls back to customColor before defaultColor. None of those short names say what they do. I intend to express the same request through Glide's readable API: load the icon, a 0.25f thumbnail, the i_apk_logo placeholder, DiskCacheStrategy.AUTOMATIC, override(150, 150), and the same drawable as the error image. The override size and both drawables stay as they are.

On the model side I'll read iconApp, appPackageName and dominantColor from AppsWiseColorModel. I still need to look at that class to confirm these are the real property names and types, and that dominantColor is nullable the way the elvis chain expects. The fallback order in resolveColor stays as it is: a saved colour wins, then the app's dominant colour only when auto colour is enabled, then the default. An unparseable saved colour still counts as absent.

resolveColor becomes public because code outside the adapter needs the resolved colour for a row. I'll check every caller and make sure each one passes a position inside filteredApps, since a position from the unfiltered list would index the wrong app or go out of bounds. Other call sites that use the old model field names probably need the same renaming. A test should pin down that a search on a package fragment matches, that a null appName or package does not match, and the colour precedence when the auto-colour flag is on and when it is off.